When two variables-output task dialogs are open at once, saving one can write its settings over the wrong row of the task table. The same mix-up can make the duplicate-title check treat the wrong task as "itself". The task index is held in a field shared by every open dialog, so opening a second dialog changes it for the first. Each dialog should save to, and check titles against, the task it was opened for, no matter how many other dialogs are opened or closed in the meantime.

Today the dialog sets the static `taskNum` from `newTaskNum` at construction. On save it passes `taskNum` both to `UtilityMethodsGui.checkValidTitle` and to `TaskTable.updateTaskTable`. Because `taskNum` is static, every open instance reads the value left by the most recently constructed dialog. If I open dialog A for row 2 and then dialog B for row 5, A's save updates row 5. Its title check also excludes row 5 rather than row 2, so A's own current title can wrongly count as a clash. The class comment already warns that the static row buffer is shared. The task index has the same problem, but nothing resets it.

The fix is a private per-instance field, `editTaskNum`, assigned from `newTaskNum` next to the existing assignment. The save path then uses it for both the title check and the table update. I keep the static `taskNum` and still assign it. `parseEditParms()` runs right after and may read it, and other code could refer to `VariablesOutput.taskNum`. That needs a look before the static could be removed, so I leave it in place. Making `taskNum` itself non-static would be cleaner, but it risks breaking those outside reads.

The static `dataRow` is still shared between instances. `selectedSave` resets every cell before filling it in, and I'm not changing that here. `parseEditParms()` reading the static `taskNum` is fine at construction time, because it runs immediately after the assignment. A test should open two dialogs for different rows, save the first, and assert that only its own row changes. A second test should save a dialog whose title is unchanged while another dialog is open, and check that no duplicate-title error appears.